Several dialog fragments cast `requireActivity()` to `ViewModelStoreOwner` before passing it to `ViewModelProvider`. The cast is redundant and adds noise and compiler warnings. The wanted outcome is cleaner view-model lookup, with unused imports gone and the shared activity-scoped view models unchanged.

In `CustomerReminderTextDialogFragment.onCreateView`, both `reminderViewModel` and `viewModel` are obtained through `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`. The cast therefore does nothing except trigger a "no cast needed" warning and pull in the import. Dropping the cast keeps the same owner, the activity, so `ReminderViewModel` and `CustomerViewModel` stay shared with the host exactly as before. I prefer this to switching to fragment scope or a delegate, because that would change which store the models live in and break the sharing.

The same pattern appears in `ReminderDialogFragment` and `UserTextCampaignsDialog`, and I clean those up together. That includes a redundant `Customer?` cast on `customer.value` and an `as Activity` cast in `ContactTransferDialogFragment`, with their unused imports removed. This is behaviour-neutral, so the check is that it compiles and that the dialogs still see the host activity's customer.